The action-management and club-fragment tests each carry the same hand-written sequence for checking a failed pull-to-refresh. That sequence breaks a server key, refreshes, waits for the error toast, resets the server, refreshes again and checks the rows. The copies can drift apart, and every new list screen would need another one. The check should live in one shared place so that every test asserts the same recovery behaviour.

Right now ActionManageActivityTest and ClubFragmentTest each spell out the same steps inline. Each calls breakServer with its key ("actions" or "clubs"), casts its ListView to XListView, calls startRefresh and waits until the latest ShadowToast reads "出现错误，工程师正在修复，请您稍后再试...". Then each calls AppRunner.server().reset(), refreshes again and waits until names(list) equals the expected rows. The only differences are the list, the server key and the expected rows. SpecialTest already holds breakServer, names and the footer helpers, so it is the natural home. A static refreshFailsThenRecovers(ListView, String, List<String>) there lets each test collapse the sequence to one line.

I keep the parameter as a plain ListView and cast to XListView inside, because the tests already find their lists as ListView. The cost is that passing a list that is not an XListView fails with a ClassCastException. The error text is written once, here. The second refresh confirms the failed one ended its loading state. The helper does not stop at the toast alone. SpecialTest gains imports for XListView and ShadowToast, and both test files drop their now-unused XListView import. ClubFragmentTest also drops its ShadowToast import. ActionManageActivityTest keeps ShadowToast because it still uses it for the "暂无新内容" check. Running both tests afterwards should show the same behaviour is still being pinned down.